The catalog's paginated list presenter no longer fits the list-paging library it sits on. It pages by page number and implements observe-style callbacks plus a separate items interface, while the library now pages by an opaque "start from" cursor and expects a different set of callback names. The presenter and its wrapper are also internal, so other catalog screens, such as the new search field screens, cannot subclass them or read their pagination helper and holder. Paging, reload and search should keep working as before, using cursors, and be usable from outside this module.

Today CatalogPaginationListPresenter is internal and implements both PaginationCallbacks and ItemsProvider. observePage passes an Int page to fetchPage, observeItems does the reload (clearing per emission, just before new items arrive, when shouldClear is set), and observeSearch is an override that calls fetchPage with the query. paginationHelper and holder are protected vars, so only subclasses see them. The wrapper forwards onPageLoaded by casting the delegate to PaginationObserver, which is fragile and only works because the base class happened to implement that type.

The library's callbacks now appear to be loadNext(startFrom, helper), reload(helper, shouldClear) and onNewData, with the page given as a nullable cursor string. I'll implement only PaginationCallbacks, rename the overrides, and change the abstract fetchPage to take query and startFrom, both nullable and defaulted, keeping the rule that only one of them is set. Search is no longer a library callback, so it becomes a plain search(query) method that callers invoke. I won't keep an Int page next to the cursor: a numeric page can't express a server cursor and would leave two paging paths. The reload body stays the same, including the clear-on-emission behaviour. I'm making the class and wrapper public, and exposing paginationHelper and holder as public getters with protected setters so outside code can read but not replace them.

Every subclass that overrides fetchPage(query, page) has to move to startFrom: String?, and the wrapper forwards onNewData straight to the delegate with no cast. Holders implementing CatalogPaginatedListViewHolder, like ShowAllListVh, must follow the interface's new method names and nullable url and container. Tests should check that loadNext passes the cursor through with a null query, that search passes the query with a null cursor, and that reload with shouldClear clears on each emission, just before its items arrive.